The ShellTest suite runs under Robolectric with no network reported as available. The app's splash screen only waits for its ad when the device is online, so these tests never exercise the splash as real users see it. The tests should run as if the device has internet.

Right now ShellTest's setup only starts the fake server through AppDriver.startServer(). The Robolectric ConnectivityManager reports no internet capability on the active network. The splash decides whether to wait for its ad based on connectivity, so in tests it behaves as if the device were offline. That is probably the less common path for real users, and it is the one the shell tests end up covering.

I'd rather not add a test-only switch to the splash. The cleaner fix is to make the environment online. In the @Before method I get the ConnectivityManager from AppDriver.app(), build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() using the shadow's setNetworkCapabilities. A short comment will explain the reason. This assumes the splash checks capabilities on the active network. If it uses some other API, that still needs a look. Once this is in, the tests should show the splash waiting for the ad and then moving on, against the fake server's ad response.